The Robolectric screen tests don't reach the library's tabs, album, artist and folder screens, search, or the per-song popup menu. These are the play-next, add-to-queue, share and details actions. A test that looks up a view by its text can also hit a matching view in a screen hidden underneath. I want these flows covered, and text lookups should only match what the user can actually see.

Right now `text` searches the activity's whole decor view. Once a test opens an album or artist, the library fragment below it is still in the hierarchy. So a check that "City Rain" is absent would wrongly find it in the hidden list. The fix is to search the view of the fragment returned by `shown()`. When there is no fragment, or it has no view yet, the lookup falls back to the decor view so the existing tests keep working. `tap` probably goes through `text`, so taps also become scoped to the top screen. That is what I want.

The new tests need a few helpers. `page` turns the ViewPager2 at `contentView` directly with `setCurrentItem(tab, false)`. I avoid a smooth scroll because Robolectric doesn't finish a pager's long smooth scroll, so a far tab such as folders would never settle. `rowMenu` starts at the title's text view and walks up parents until it finds the row holding `popup_menu`, then clicks that. If the title isn't shown, `text` returns null and the test should fail loudly rather than quietly. `songCount` queries the MediaStore audio URI for later checks on deletes. The tests should pin down that album and artist screens list only their own songs, and that queue positions are right after play-next and add-to-queue.